The crash-screen click handler is wired to the wrong pieces. It pulls the app_name string from a third-party ad SDK's generated R class rather than from the app's own resources. It indents the e-mail body template through a project-local string helper. It also reads a companion object in both branches but never uses it. The crash report should use the app's own name and the standard Kotlin string utilities, so the e-mail and clipboard output stays correct and the handler does not depend on unrelated libraries.

Today the handler handles two cases. Type 0 builds a crash-report e-mail and falls back to a share chooser, and any other type copies the report to the clipboard. Both branches look up R.string.app_name through an R import that belongs to an ad SDK package. That resolves to whatever that library's resource holds instead of our own label. The email_feedback string is already read from the app's own R, fully qualified, so the two sources don't match.

I'll point the R import at the app package so app_name and email_feedback come from the same place. The body template is indented in source and needs trimIndent. Elsewhere in the project, calls to the local StringUtils helpers are moving to kotlin.text.StringsKt, so I'll use StringsKt.trimIndent here as well rather than keep a parallel helper alive. Both branches also declare a local from BatteryErrorActivity.companion, ErrorActivityCompanion, that nothing reads, and I'll drop it. I don't see it causing side effects, but it's worth confirming that nothing in the class initializer depends on that access.

Edge cases: trimIndent keeps the same leading-newline and blank-line handling, and the subject stays appName plus " Crash feedback:". A test should check that the e-mail body starts with the dashed separator line with its indentation stripped. It should also check that the subject and clipboard label use the app's own app_name, and that the non-zero type still copies the crash report.